The route import dialog's confirm handler saves the chosen format, overlay type and waypoint count to preferences through a generic app-utilities helper. It also maps the mode spinner through a layout-params factory that only builds a small index array. Neither helper belongs there. Preference writes should go through the dedicated preference store, and the spinner mapping should be plain and obvious. Behaviour must not change: the same keys, values and conditions as today.

Today the OK handler writes "routeImportFormat" and "routeImportType" only when not replacing (the `z` flag is false), and always writes "routeImportWaypoints". All three use `AppUtils.preferencesEditor` on the route controller's activity reference. The spinner position is turned into a mode with `LayoutParamsFactory.buildIndexArray(3)`. The way it is used, that probably yields {1, 2, 3}, so position 0 means mode 1, which turns off both extend and no-calculation. Preference access is moving to `PreferenceStore`, which other code already calls for server settings. `LayoutParamsFactory` is being cut down to layout and dialog concerns, so this handler is a leftover caller of both.

I'll switch the three editor calls to `PreferenceStore.editor` with the same context and keys. I'll replace the factory call with an inline `new int[]{1, 2, 3}`. A constant lookup is clearer than a helper call and drops a dependency that doesn't fit this class. Before relying on it, I need to confirm that `buildIndexArray(3)` really returns 1..3 and not 0..2. The `i == 1` checks and `UiUtils.overlayName(i)` depend on that mapping. The seek bar still adds 2, so the minimum stays 2.

Other callers of `AppUtils.preferencesEditor` and `buildIndexArray` still need a look, and may need the same update before either helper can go. A test should check three things. Spinner positions 0–2 map to modes 1–3, and mode 1 clears both checkbox flags. With replacing on, only the waypoint count is stored. With replacing off, all three keys hold the expected values.